Several Robolectric test classes, the one-key login test among them, each pin a plain `android.app.Application` as the test application. This bypasses the project's own application setup and repeats the same choice in every class. These tests should instead run under the project's normal, shared application configuration, so they match how the app starts and nothing diverges per class.

Today `OneKeyLoginTest` carries `@Config(application = Application.class)`. So does every sibling test: `MineFragmentTest`, `MineSettingsTest`, `QqjLoginActivityTest`, `WelfareTest`, `CoreUserCallsTest` and `QqjAdSdkTest`. Robolectric therefore builds a bare `Application` for each of them. It does not use whatever application the project would otherwise supply. I want the choice of application to sit in one place rather than in per-class annotations. Dropping the annotation lets Robolectric fall back to its default resolution, which is probably the manifest's application class or a shared Robolectric config. I still need to check which one the project actually provides, and that it initialises cleanly under Robolectric.

Once the annotation goes, the `org.robolectric.annotation.Config` import is unused and goes too. In the ad test, `android.app.Application` is no longer referenced, so that import also goes. Other tests still use `Application` for fields, so they keep it. The one-key login test should still stop at the consent check and fall back to phone-code login when the sign-in service is unavailable. Every class should pass unchanged under the shared application.